The experiment base class carries a value type parameter that the subclasses don't need. Typed experiments still call resolveVariantOrDefault. The factory methods attach the full set of predefined variants to every experiment built from a single default. Simplify the base generics and align the typed experiments (integer, string, string-list, float) with the reworked base API, so that callers see a consistent shape.

Today IntegerExperiment extends Experiment<Int, IntegerVariant>. resolveValue goes through resolveVariantOrDefault(config).value. The companion's of(name, defaultVariant) passes IntegerVariant.variants(), so every experiment made that way carries the whole variant catalogue whatever its default. The base class is being reduced to one type parameter, the variant type, and the resolution entry point is resolveVariant. So this class, and its String, StringList and Float siblings, must follow suit. resolveValue will call resolveVariant(config).value. It could keep a separate "or default" path, but the variant-resolution override here already falls back to overrideVariant(), so one name is enough.

For the variants array, I pass IntegerVariant.EMPTY instead of variants(), so a factory-built experiment declares no variant set. I probably need to check that EMPTY exists on each variant type and that nothing relies on variants() being populated here. Tests should pin down that resolveValue returns the config value when set, that it falls back to the default when unset, and that of() yields an empty variant array.